The search-history screen's data binding class does not build against the AndroidX data binding library or the app's generated resource class. It refers to view ids through a resource container that does not exist. It also links and refreshes its toolbar and loading includes through short members whose meaning is unclear, and it does not implement everything the base binding class requires. The class should compile and keep its current behaviour: mark itself dirty when created, report pending work from itself and both includes, and rebind the toolbar and loading includes in that order.

Today the class keeps its id-mapped views in a static SparseIntArray keyed by `com.torvotro.R.ViewIds.*`, and it tags the root with `R.ViewIds.dataBinding`. The constructor links each included binding by assigning a field `M` on it. It then calls `y()`, which sets `mDirtyFlags` to 0x2, calls `y()` on both children, and calls `B()`. `w()` reports pending work from its own flag or either child. `r()` clears the flag and calls `s()` on the toolbar binding, then on the loading binding. None of those short names is a member I can find on `ViewDataBinding`, and `R.ViewIds` is not where aapt puts view ids. So the class cannot compile.

The fix is to move each call onto the library's real API, keeping the same meaning. `R.id` replaces `R.ViewIds` for the three ids and the root tag. `setContainedBinding(child)` replaces the `M` assignment, since it is the supported way to record the parent of an included binding. `y()`, `w()` and `r()` map onto the overrides `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. Inside them, `B()` becomes `requestRebind()`, and calls to a child's `s()` become `executeBindingsOn(child)`. I prefer `executeBindingsOn` to calling the child's `executePendingBindings()` directly. It is the protected hook the base class provides for one binding driving another, so it keeps the order: toolbar first, then loading. The base class is abstract over `setVariable` and `onFieldChange`, and this layout declares no variables and observes no fields. Both therefore return false.

The order inside the constructor matters and stays as it is. `invalidateAll()` must run last, after both child bindings are assigned and linked, because it calls into them. The null checks around the two `setContainedBinding` calls stay, for when slot 2 or slot 3 is empty. The `mDirtyFlags` field still starts at all ones and is overwritten with 0x2 before the constructor returns. Slot 6, the no-data layout, is still handed to the parent as `historyLayout`.

The same problem affects the sibling bindings that include a toolbar and loading layout. `FilterFormBindingImpl` and `ToolbarScreenBindingImpl` use the same `R.ViewIds` lookups, `M` links and short method names. They need the same mapping, or the module still fails to build. Any new binding class should use `R.id` and the library methods from the start. Several comments in this class still describe the flow in terms of `y()`, `w()` and `r()`. They are worth a look so they match the new method names.

A test should build this binding on a search-history view and check four things. First, `hasPendingBindings()` is true straight after construction. Second, it becomes false once pending bindings are executed, for this binding and for both includes. Third, the root view's `R.id.dataBinding` tag returns this instance. Fourth, `setVariable` with any id returns false. It should also check that rebinding reaches the toolbar include before the loading include.